The token-loading block in SyncManager still calls AccountAuthHelper to get the token preference key, to parse the stored token and to reset. Those helpers now live under AppSettings, and other callers already use it. SyncManager should call AppSettings too, so it keeps compiling and loads tokens the same way as before.

When the in-memory token is null and changed is set, SyncManager reads the token preference key and looks it up in the "global_prefs" preferences. If a string is found, it parses it into an ApiTokenAndExpiration and stores the result in payload. Whenever changed is set, it then calls reset(). All three of these calls go through AccountAuthHelper. Other places, such as MainActivityTask, ConnectDelegate and CardAdsLoader, are being moved to AppSettings for their own helpers. SyncManager has to follow, or it will point at the old owner.

I am only switching the qualifier on these three calls. The try/catch guards stay as they are: a Throwable on the key lookup falls back to a null string, and a failing reset is swallowed. I am also not touching the Prefs.open call here, even though ConnectDelegate moves to Prefs.get. That still needs a look.

A test should check two things. First, a stored token string under the key is parsed and ends up in payload. Second, reset still runs when changed is true.